On the dolls record screen, a failed page load leaves the pull-to-refresh spinner running, and a failed load-more makes the next attempt skip the page that failed. A page that comes back empty also adds nothing safely. Failed loads should stop the spinner and retry the same page.

In the success path, page 1 clears dolls and calls setNewData, and later pages go to mAdapter.addData(data) with no null check. If the model hands back null for a later page, addData is asked to append nothing useful and may throw. Guarding that branch with data != null keeps the first-page path unchanged. setNewData probably copes with null already, but that is worth a look. showLoadFail only dismisses the progress dialog, marks load-more as failed and sets the empty view. It never stops mSwipeRefreshLayout, so after a failed pull-to-refresh the spinner keeps going.

It also leaves mNextRequestPage as it was. That page counter is probably advanced before or at the moment of the request, so a retry asks for the page after the one that failed. I'll stop the refresh and step the counter back when it is above 1. Page 1 stays as it is, so the counter never drops below 1. Tests should check that a failure on page 3 retries page 3, that the spinner stops after a failure, and that a null later page leaves the list unchanged.